The record dialog in ChannelMenuClickListener fills the folder field with the last saved "path" inside an expression carrying redundant parentheses. These make the chained call harder to read. The code should say plainly what it does, with no change in behavior. Matching cleanup is wanted in other files.

Right now, when the record dialog opens, the folder field is set to the value stored under "path" in the prefs of SharedPrefsProvider.getInstance(act), or to an empty string if nothing is saved. The expression wraps the whole `SharedPrefsProvider.getInstance(act).prefs` part in an extra pair of parentheses before calling getString. Those parentheses group nothing that member access doesn't already group left to right. They only add noise, so the reader stops to check whether a cast or some precedence issue is hidden there.

I'll drop the extra grouping and keep the same chained call, key and default, so the result is the same value. I won't pull the prefs into a local variable or add a helper, because that would reach past a pure readability fix. The same style cleanup applies in ClickDispatcher, around `usersHolder2.items`, and in MediaParserParams, around the `true` literals. No new test is needed. The field still shows the saved path, or an empty string when none is saved.